The product-details and search callbacks are written against types and methods with unclear short names: an interface p_2 with a method a, a helper i_2 with methods e, d and l, and ToastUtils.f. That makes them hard to read and hard to match against the lifecycle, Kotlin runtime and toast utilities they are meant to use. The favorite toggle callback and its sibling callbacks should use the standard, readable library APIs. What the user sees must not change: the favorite state and icon update only on success, and a failed request stays silent.

Today the favorite toggle callback implements p_2 and receives the response in a(Object), which it casts to ApiResp. It checks its captured detail and fragment with i_2.e. If fragment.binding is null, it calls i_2.l("binding") and then throws. It shows the server message with ToastUtils.f. It also reads ProductDetailsFragment.NO_ID into a local that nothing uses. On success it flips the favorite flag and picks the icon from isFavorite(): ic_product_favorite when the flag is false. On failure it does nothing at all.

I want this class and its siblings to use the real APIs. That means implementing androidx.lifecycle.Observer with onChanged, and using Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException in place of the i_2 calls. The toast becomes ToastUtils.showShort. I could keep p_2 and wrap it in an adapter, but that keeps the unclear name in every callback, so I would rather switch directly. I will drop the unused NO_ID local, and the unused REQUEST_CODE local in the search observers. The control flow stays exactly as it is: the null-binding path still throws, and the failure branch still shows no toast.

The same change has to reach the load callback and the search observers. Their adapter fields become SearchGroupAdapter and BaseQuickAdapter, with setList replacing v, and the rich-text calls move to RichText.from, autoFix and into. Renaming a to onChanged means I need to check every place that registers these callbacks or calls a on them directly. A test should pin down three things. A successful response flips the flag, sets the matching icon and toasts the server message. A failed response leaves the flag, the icon and the screen untouched. A missing binding still throws.